On the add-operations-center screen, reached from the boss's team management page, typing a bare "." into the tax point field leaves it as ".". It should become "0." immediately, so the entered value reads as a proper decimal and not a stray point.

Only a test file changes here. The test opens the team screen for a boss account through AgencyAgentMGTByBossActTest.teamScreen. It takes the first fragment's view and clicks recycler_btn_next to open the new-center form. Then it types "." into the tvTaxpoint EditText. The behaviour being pinned is that the field normalizes a leading decimal point into "0.". The listener or input filter that should do this lives in the activity's code. It still needs a look to confirm it handles setText as well as keystrokes, and that it does not loop while rewriting its own text.

I am writing the check as a direct setText followed by reading getText. That is the simplest way to drive whatever watcher is attached, without simulating key events. The test asserts exactly "0.", so any extra formatting, such as "0.0" or an empty field, would fail. That is intended. The test goes next to the existing region-list tests and reuses the same driver.